The comment-sending callbacks in the community comment screens still depend on an old load-more callback interface and an old service method name that no longer fit the shared callback and API naming. They should use the common versions so that sending a works comment keeps compiling and behaves the same.

ContentTextSendCallback implements LoadMoreAction from app.base and sends a reply by building a CommunityWorksCommentSendRequest from activity.contentId, the reply id and the text. It then passes ApiService.sendWorksComment(request) to client.request with a ListResultCallback of type 22. The load-more interfaces now live in the callbacks package, and the service method for this request is now send. CommentDetailCallbacks already has the same two updates, so this class should match it. I am keeping the request construction, the replyId passed to ListResultCallback, and the true flag exactly as they are. Only the import and the method name change.

I still need to check that ApiService has no other send overload that the CommunityWorksCommentSendRequest argument could resolve to by mistake. I also need to check that every other caller of sendWorksComment is moved over. A test should confirm that sending a comment still posts the same request with the same content id, reply id and text, and that the result still reaches ListResultCallback.